Several fields in CutOutFramesActivity carry hidden usage contracts, and nothing in the code records them. The static instance field, cropTop (which is really a sticker download index despite its name), and textItems are the ones in question. Future edits could easily break these assumptions. Document each contract where the field is declared.

The activity keeps a static `instance` that highlightTab and showTextTools use as a Context for color lookups. If that reference is null or stale, those calls go wrong, so a reader should know why the field exists.

`cropTop` is misleading. It looks like a crop coordinate next to `cropX` and `cropLeft`, but FileStepListener and downloadNextSticker read and advance it as the index of the next sticker download. Because both share it, only one sticker download chain can run at a time. Starting a second chain would corrupt the index.

`textItems` is initialised when declared. onSuccess appends to it and never clears it, so it has to be non-null before any response arrives, and repeated responses will probably accumulate.

I could rename `cropTop` or add guards. But the task is to record the existing behaviour without changing it, so I'll only add Javadoc at each declaration and leave the behaviour alone. No logic changes, and there is nothing new to test. The comments must match what those methods actually do, which I'll verify against them.